The start test for DART sign-up follows the user from Menu → My brush head to the skill's success page, and it stops there. It never checks what comes next, which is job 8.6: after sign-up, the reorder row in Settings should show the setting switched on. Switching it off and confirming should disable the skill at the backend and leave the switch off. Nothing exercises this revoke path end to end today, so a regression in the settings screen or in the disable call would go unnoticed. The test should extend to cover it.

At the moment the test ends once the success result fragment is shown with its title and the "Continue" text. By then the backend has enabled the skill, so the same run is the natural place to check that Settings reflects that state and can revoke it. Writing a separate test would mean repeating the whole account-linking round trip, or faking an enabled state. Reusing the real one keeps the test honest about the flow a user actually goes through.

The plan is to press Back from the success page to reach Home through HomeStart.back, then open Settings. I tap "Feature tour pg 6" via HomeStart.tap, though it is unclear why that label leads to settings, so it needs a look. Then I click R.id.brushReorderSettings and settle. The switch R.id.bh_reorder_switch must already be checked, since the screen should read the enabled state.

To turn it off I click the CompoundButton while isPressed is true. The fragment probably tells a user's toggle from a programmatic one by checking isPressed, and a bare performClick would not count as user input. A confirm dialog follows, and Screen.tap on "OK" handles it.

The backend call is asynchronous, so I reuse the waited counter and loop on settle while the switch is still checked, up to 60 tries. That means waited must be a var declared earlier in the test, which needs checking. I also record a "dart-revoked" screen with show.

The assertions pin down three things. ElviVikReorderSettingsFragment is still shown, so the confirm did not navigate away. The switch ends unchecked. And it was checked before the toggle.

The fake backend probably has to answer the disable request. That is likely among the other files in this change, along with any screen-name registration for "dart-revoked", and it still needs a look. Imports for View, CompoundButton, HomeStart, Screen and the settings fragment have to be added.